The category list, and the other labels that the pickers and toggle screens fill in, should use the app's normal-weight text style instead of the current one. The code that looks these labels up has to agree with what the layouts declare. Otherwise the screens crash or show the wrong typeface.

Right now `CategoryAdapter` finds `R.id.category_name` in the row and casts it to `PimpYourScreenTextView` before setting the category text. The labels are moving to `PimpYourScreenTextViewNormal`, a view class that already exists. Once the row layout declares that class, the old cast probably throws a `ClassCastException`, unless the two classes are related in a way I still need to check. So I am changing the import and the cast here to the normal variant, rather than casting to a plain `TextView` and leaving the type loose. Every call site that reads one of these labels gets the same swap: the wallpaper and toggle picker callbacks, the toggle activities, and the preference screen. Each cast has to match the layout XML. Recycled `convertView` rows come from the same layout, so they need no special case. A test should inflate a category row through `getView` and confirm that the name is set without a cast failure.